The Facebook connection test only checks that the polled notification's text mentions the accepted friend. On Android 8 and later, the system silently drops a notification posted without a registered channel. The test should catch that, so users are sure to see friend-acceptance notifications.

Right now the test waits for the poll to start, then checks that the content text of polledNotification() contains "Cara Jones". That only shows a Notification object was built with the right text. It says nothing about whether Android 8+ would actually display it. If the notification has no channel id, or names a channel that was never created, the system discards it and the user sees nothing, yet the test still passes.

I want to keep the existing text check and pin down the delivery condition as well. I'll keep the notification in a local variable and read its getChannelId(). Then I'll get the NotificationManager from EventApp.getApplication() and assert two things: the id is non-null, and getNotificationChannel returns a registered channel for it. I'm asserting registration rather than a particular channel name so the test doesn't depend on how the app names its channel. This needs imports for Notification, NotificationManager and Context. I still need to check that the app code creates the channel before this point; if it doesn't, the new assertion fails.